The train detail header no longer builds against the reworked train data entities: the shift's type is no longer an object with a name. The header should still label the shift as its type name followed by the train number, as before.

Right now the shift label in TrainDetailShiftInfo is built from shift.getShiftType().getName() plus shift.getTrainNo(). The train entities are being reshaped, and the other adapters are moving to new getters such as getFromStation, getRunTimeSpan and getMinPrice. In the new model the shift type probably already carries its display text, so calling getName() on it no longer fits. I will concatenate getShiftType() straight onto the train number. That keeps the rule from the comment, type name then train number, without adding a lookup or mapping layer here. If the value can be null, concatenation would print "null", so I still need to check what the entity guarantees.

I also need to import TrainStationListActivity, which this header probably uses to open the station list. The code that uses it still needs a look. A test should confirm the label reads as type text followed directly by the train number. It should also confirm that the city, date and time fields still format the same way.